In the article screen, the field that holds the currently selected language is called `fontMode`. It is not a font at all. It holds the language index read from `BaseActivity2.getLanguageIndex()`, where 0 is English. It is then passed to paragraph views, title and rubric decoding, and image URL lookup. The name misleads anyone reading or changing the language-switching logic. I'd like it renamed throughout the fragment, including the doc comments that mention it, so the code says what the value is. Behaviour must stay exactly the same.

Right now the fragment keeps a private int `fontMode`. `bindCurrentArticle`, `bindSavedArticle` and the view setup path all assign it from `BaseActivity2.getLanguageIndex()`. Every consumer treats it as a language selector. It goes into each `ParagraphView` constructor, into `setParagraphLanguage` and `setLanguage`, into `Article.decodeTitle`, `Article.decodeRubric` and `LocalizedStrings.decodeImageUrl`. `refreshLanguage` compares it against `getLanguageIndex()`. The rubric line spacing branch checks whether it equals 0 and gives English a 1.0 multiplier and Chinese 1.2. Nothing about it selects a typeface. Fonts are set separately, for example through `setEnglishFont(getMilo())`. So the name simply describes the wrong concept, and that makes the refresh logic harder to reason about.

The fix is a pure rename of the field to `languageIndex`, which matches the getter it is copied from. I considered dropping the field and calling `BaseActivity2.getLanguageIndex()` everywhere instead. That would change behaviour, though. `buildParagraphViewsWithFont(int lang)` deliberately overrides the field with a caller-supplied language before building. `refreshLanguage` relies on the cached value differing from the live one to decide whether to rebind. The cached state has to stay; only its name changes.

The rename has to reach every use in this file. That means the declaration, the paragraph building in the initial load, in `rebuildParagraphs`-style code and in `buildParagraphViewsWithFont`, the two font-refresh loops, `bindArticleTitles`, the header image lookup, `refreshLanguage`, the title, rubric and line-spacing code in `bindCurrentArticle`, and the four places it is assigned. Several doc comments name the field too. There is the `bindArticleTitles` comment about single-language mode, the `refreshLanguage` comment, the `buildParagraphViewsWithFont` comment and the ordering note before the view setup. Those should be updated so they do not point at a name that no longer exists.

Because the field is private, nothing outside the fragment can reference it. No other file needs to change. `ParagraphView` and the decoding helpers take a plain int, so their signatures stay as they are. I will leave the method name `buildParagraphViewsWithFont` alone for now. It is called from elsewhere in the fragment, and renaming it is a separate decision. Its parameter `lang` already reads correctly.

One edge to watch is a local variable or parameter named `languageIndex` somewhere in the class. It would shadow the field and silently change which value is read. I will check that the compiler resolves every occurrence to the field. I also need to make sure the expression `BaseActivity2.getLanguageIndex() != languageIndex` in `refreshLanguage` still compares the static call against the field, which it does since the call is qualified.

For testing, behaviour is the contract. Switching language in single-language mode should still rebind titles, flytitles and the rubric in the chosen script. The rubric's line multiplier should still be 1.0 only when the index is 0. Paragraph and image views should still pick the matching text and image for the selected index. A change in subscription should still flip to dual mode and rebuild the paragraphs. A quick pass comparing rendered articles in English, simplified and traditional before and after should show no difference.